The integration component metrics diagnostic fails badly when a response is not what it expects. If the health endpoint returns a body that is not JSON, or one that lacks a key, a JSONException escapes the check. The result is not reported as CRITICAL, and the RabbitMQ check is skipped. The RabbitMQ overview and aliveness responses have the same problem. Separately, a messaging username or password that contains characters such as "@", ":" or spaces produces a broken management URL. Malformed data should give a CRITICAL result with the usual error summaries, and any credentials should work.

Right now the health call catches only IOException. If the body is not valid JSON, the JSONException from the JSONObject constructor goes straight to the caller. Each parseXxxStatus method reads its keys with get(). A single missing key therefore throws out of the middle of the sequence. Every later parser is skipped, and so is rabbitmqStatus, which comes after them. Inside rabbitmqStatus, the try blocks also catch only IOException. The reads of "node", "object_totals.queues" and the aliveness "status" all happen after the try, so a missing key escapes the method there as well. In every one of these cases the diagnostic never gets to set CRITICAL or add a summary.

The fix for the health endpoint is to catch JSONException alongside IOException and take the same path: the "diagnostics.component.status.error" summary and CRITICAL. For the parsers, I will wrap the whole group of six in one try that catches JSONException and reports that same summary. I considered giving each parser its own try, so that a missing audit key would not hide the Elasticsearch status. One block is simpler and matches how the code already treats the health response as a whole. What matters most is that rabbitmqStatus sits outside that block and always runs. I am not switching to optString or opt, because that would silently report empty values instead of flagging the problem.

In rabbitmqStatus, I will move the node and queue-count data point reads into the try and catch IOException and JSONException together. One edge case: the node data point is added before the queue count is read. If "object_totals" or "queues" is missing, the node name is still recorded, and then the status error summary and CRITICAL follow. The comment should say "no further" data points rather than "no" data points. For the aliveness test, I will read the "status" string inside the try. That way a body without it lands in the aliveness error branch, and the return happens before the status comparison.

The credentials are formatted straight into the user-info part of the URL. A password containing "@" moves where the host is parsed from, and a space makes the URL invalid. I will percent-encode the username and password with URLEncoder using UTF-8. URLEncoder is built for form encoding and turns spaces into "+". In user-info a "+" is a literal plus, so I will replace "+" with "%20". Any real plus sign in the input is already encoded as "%2B" before that step, so the replacement cannot corrupt it. The UnsupportedEncodingException cannot happen for UTF-8, so I will rethrow it as IllegalStateException. Sending an Authorization header instead would mean changing readJsonFromUrl, which I would rather leave alone here. I also need to check whether messagingUsername or messagingPassword can ever be null, because URLEncoder.encode would throw on null.

The vhost path already contains a literal "%2F" and is appended by concatenation. Encoding the credentials does not touch that path, and the host is formatted in unchanged.

Tests should cover the following:
- A non-JSON health body gives CRITICAL with the component error summary.
- A health body missing a key that parseDbStatus reads gives CRITICAL, and the RabbitMQ data points are still attempted.
- An overview response without "object_totals" gives the RabbitMQ status error summary and no aliveness request.
- An aliveness body without "status" gives the aliveness error summary.
- A password containing "@", ":", "+" and a space produces a URL with "%40", "%3A", "%2B" and "%20" in the user-info part and the correct host.